The filter entity is being reworked so that label and selection state are read as properties, not through getLabel() and isSelected(). The resource IDs for the check-row layout and its views are also moving to a different generated holder. The check-row binding, the filter list adapter and the filter-state helpers must follow both moves, so the project builds and filter rows look and behave exactly as they do today.

The binding inflates R.LayoutIds.checkRow without attaching it, then adds it to the parent itself when attachToParent is true. A null parent in that case still throws at addView, and I am leaving that as it is. It then looks up three children in a fixed order: rowDivider through the shared R.ViewIds.divider, then rowCheckBox, then rowLabel. On the first null it breaks out of the missingId block, with id still holding the ID that failed. The layout and view IDs are probably no longer generated in the old R holder, so every reference has to point at R2. I am swapping the import and each use, not aliasing or mixing the two holders. Mixing them would leave some lookups resolving against IDs that may no longer match the inflated layout. The lookup order, the shared divider ID and the break-on-first-missing behaviour all stay the same.

The same rework turns the filter accessors into properties. FilterListAdapter's allSelected and noneSelected, the label match in the row callback, bind(), toListFilterState and toCountFilterState move from getLabel() and isSelected() to label and selected. Other users of these accessors probably need the same update, and I still need to check for them.

Tests should cover several things:
- Inflating and binding a check row yields non-null children.
- A missing child reports the ID that failed.
- toListFilterState returns "A, C" when A and C of A, B, C are selected, and an empty string when none are.
- toCountFilterState gives "Teams (2)" when 2 of 5 are selected and "Teams (0)" when none are.
- With every filter selected, including an empty list, both helpers show the default name as not selected.